Opening a domain file can load it off the Swing event thread, but the progress indicator, the editor opening and the error dialogs are all driven from whatever thread does the loading. Touching Swing components from outside the event dispatch thread can cause repaint glitches, races or hangs. I want the file to keep loading in the background while every UI step (showing and clearing progress, opening the editor, reporting errors) happens on the event dispatch thread. Error reporting must stay exactly as it is: out-of-memory handling, runtime-exception messages with the generic fallback, and FILE_ERROR for everything else.

Right now `doEditFile` calls `showProgress` on the active desktop, then `createDomainObject`, `configureDomainObject`, and `domainToolset.edit(objectHolder)`, and in the end always clears progress and, on failure, opens a `JOptionPane`. All of this runs on the calling thread. Since the method probably runs on a worker thread so that loading doesn't freeze the UI, the Swing calls inside it are off the event dispatch thread. That is the fault. Loading and configuring the domain object are not UI work and should stay where they are. Only the desktop progress calls, the editor opening and the dialogs need to move.

For the progress indicator and the error dialogs, fire-and-forget with `SwingUtilities.invokeLater` is enough, because nothing after them depends on their result. Ordering still matters. The existing comment says progress is cleared before any error dialog appears. The event queue is FIFO, so if I post the clear from the `finally` block before posting the dialog runnable, that order holds. The dialog logic moves into a runnable as it is, reading a final copy of the throwable, so the three branches and their messages do not change.

The `edit` call is different. If I posted it with `invokeLater`, any exception it throws would escape to the event thread's handler, and the `catch` block here would never see it. The user would then get neither the out-of-memory handling nor the right dialog. So I use `invokeAndWait`. The worker blocks until the editor is open, and a failure comes back inside an `InvocationTargetException`. I can't just wrap the whole method in `invokeAndWait` either, because that would put `createDomainObject` back on the event thread and undo the point of loading in the background.

Because of that wrapping, the catch block has to unwrap `InvocationTargetException` to its cause before it classifies anything. Otherwise an `OutOfMemoryError` thrown while the editor opens would skip `MemoryHedge.freeMemory()`. A `RuntimeException` from `edit` would also land in the generic FILE_ERROR branch instead of showing its own message. Unwrapping only happens when the cause is non-null, so a bare wrapper still falls through to FILE_ERROR. An `InterruptedException` from `invokeAndWait` also ends up there as a checked exception, which fits the existing rule. `objectHolder` and `domainToolset` have to become final so the anonymous runnable can capture them.

One edge case needs checking. If any caller invokes `doEditFile` on the event dispatch thread, `invokeAndWait` throws an `Error`. That would be caught here and reported as a file error instead of opening the editor. I need to confirm that every call path reaches this method from a background thread. Also, the initial `showProgress` is posted before the `invokeAndWait`, so on the event queue it comes before the editor opening, and the user sees progress first. With a very fast load, the indicator may only flash briefly.

Tests should check several things. Progress, `edit` and the dialogs must all run on the event dispatch thread, while `createDomainObject` does not. A `RuntimeException` thrown from `edit` must show its own message, or FILE_OPEN_ERROR when the message is null or empty. A checked failure must show FILE_ERROR. An `OutOfMemoryError` from `edit` must free the hedge and show the out-of-memory message. The progress clear must always come before any error dialog. A null domain object or null domain type must still end quietly, with progress cleared and no editor or dialog.